The app page's view manager cannot say whether an app has already been displayed in it, so callers cannot tell a first open from a return to an app. It also offers no way to hand the files a user picks for an app's file input back to the displayed app's page, so uploads from app pages go nowhere.

Right now ZappViewManager keeps a list of AppsContainerLayout entries and a focused one. When a layout is shown, the others are hidden, focused is updated, and displayed-app-changed is dispatched if the layout differs. Nothing records which app ids have been shown, and nothing carries a ZappUploadEvent to a page. The new fragment already sends file-chooser intents through startActivityForResult, so the result needs a path to the page. I plan to keep a set of opened app ids, add the id each time a layout is displayed, and expose hasOpened(appId). For uploads, onUploadEvent passes the event to currentWebView(). When no page is displayed it is simply dropped.

The set has to follow the layouts' lifetime. removeLayout takes the app id out when its layout goes, so reopening a removed app counts as new again. destroy clears the set along with the layouts. A layout with no app id adds nothing. Tests should cover that hasOpened is false before display, true after, and false again after removal or destroy. They should also check that an upload reaches only the current web view.